The weather widget's composable wrapper and several sibling classes hold their composable content in a project-local `ComposeRenderer` type. The Compose runtime already provides a type for this. Keeping a local duplicate means those classes disagree with the runtime about what a composable lambda is, and content cannot pass cleanly between the widget code and the Compose runtime. The fix should be one consistent type for composable content across the widget layer, with no change in how widgets render.

`WeatherWidgetComposable` has two constructors that differ only in argument order and in the `kind` byte each sets. The three-argument constructor that takes the options first sets kind 1. The one that takes the state first sets kind 0 and, per its comment, draws the icon, the spacer and the nested container. Both keep the content in a `ComposeRenderer` field called `content`. The invoke method copies that field into a local before it switches on `kind`. Other classes use the same type the same way: `ProxyInvoker`, `ComposableContentLambda`, `SearchBarContent`, and the static defaults in `DefaultTextStyle`, `ConstantsHolder` and `ChipStyles`. They construct it with an integer key, a boolean and a content object, which is exactly the shape of the runtime's `ComposableLambdaImpl`.

The cleanest fix is to use `androidx.compose.runtime.internal.ComposableLambdaImpl` directly. That means changing the field, both constructor parameters and the local in invoke. I considered adapting between the two types at the boundaries, but that would leave two names for one thing and add a conversion step on every call. A bare swap keeps the structure as it is. The `kind` dispatch, field assignment and switch logic stay untouched.

Every producer and consumer has to move together. That covers the casts in `SwitchLambda2` and `ContentLambda4`, the static `render` call in `AppHelpers`, and probably more call sites elsewhere that still need a look. Any leftover cast to the old type would fail at runtime once values come from the new type. A test should build each kind of `WeatherWidgetComposable` and check that it composes the same tree as before.